The static procedure object that `startServer` uses to invoke the server's `main` entry point has a name that does not match its neighbours. It sits next to `serverMainApplicable` but is called `serverStartProc`. Give it a name that matches its applicability table, so readers can tie the two together and the naming stays consistent.

Each procedure in this class has a static applicability table and a procedure object built with `new startit(JAVA_LIT, n, Pair.EMPTY)`. The pairs follow one pattern, for example `tryCatchApplicable` goes with `tryCatchProc`. The object at index 11 breaks the pattern: its table is `serverMainApplicable`, but the object is named `serverStartProc`. That reads as if it were tied to `startServer` rather than to `Server.main`, which is what it actually calls. The comment in `startServer` says Server.main takes a String[].

I'll rename the field to `serverMainProc` and leave `serverMainApplicable` alone, so the pair lines up. The only use is the `LCO` construction in `startServer`, and it has to change too. The dispatch index 11 and the argument conversion through `listToArray` and `stringClassProc` stay the same, so nothing changes at runtime. A search of the project for other references to the old name is still worth doing, although the field is package-private static. The existing startup test should keep passing.